The view binding classes for the onboarding fragments call an unreadable helper, `Utils.c` (and in places `butterknife.a.b_2.c`), to look up their required views. Nobody reading the code can tell what these calls do, and they probably do not match the Butter Knife runtime API. Each binding should call the library's documented required-view-lookup method by its real name, so the classes read clearly, compile against the library and fail clearly when a view is missing.

In `UberMnpIntroFragment_ViewBinding`, the constructor assigns `closeButton`, `headlineTextView`, `infoTextView`, `mainButton` and `textButton` through `butterknife.internal.Utils.c(source, id, description, type)`. The argument shape is the same one Butter Knife's `findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description used in the error message, and the expected class. So the intent is plain. Only the method name is unclear. I am not adding a local wrapper or an alias called `c`. I am renaming the call so it goes straight to `findRequiredViewAsType`, with every argument kept as it is. That keeps the file aligned with the real library, and binding behaviour should stay the same.

This is not a one-file fix. `MsisdnOtpFragment`, `MicrophoneRequestFragment`, `ActivationFeeFragment` and `CurrentPrepaidIntroFragment` have the same pattern. Two of them go through `butterknife.a.b_2`, and one of those also needs its import switched to `butterknife.internal.Utils`. Other binding classes probably need the same sweep. I should grep for every remaining `.c(` lookup and `b_2` import, so a compile or runtime break is not left behind. A test should inflate each fragment's layout, check that every bound field is non-null and of the declared type, and check that a missing id raises an error that names the field.